Callback fields and parameters in AlertAction are typed with the unclear name hz.a_2, so it is hard to tell they are plain no-argument callbacks. They should use the standard Kotlin Function0 type, consistent with related alert, banner and Compose code.

AlertAction keeps a title, a ButtonStyle and a handler. Both constructors take the handler as hz.a_2. The four-argument constructor applies a mask: bit 2 swaps the style for DEFAULT and bit 4 swaps the handler for ChargeStateRequest.defaultHandler. The handler is only null-checked and stored, never invoked here, so hz.a_2 is probably a zero-argument function type under a hard-to-read name. I am renaming the type to kotlin.jvm.functions.Function0 everywhere it appears: the field and both constructors. I am not adding a new wrapper interface, because callers already pass lambdas, and Function0 says what they are.

The mask logic and the null checks stay the same. AlertBuilder's addNegativeAction, addPositiveAction and addNeutralAction$default construct AlertAction, so they move to Function0 at the same time. BannerItem, LocationMarker.getAction and the Compose lambdas make the same move. ChargeStateRequest.defaultHandler and neutralHandler probably need the Function0 type too, and I still need to check that. A test should build AlertAction with mask 4 and check that the handler is defaultHandler, build it with mask 2 and check that the style is DEFAULT, and check that a null handler still throws.